Java screen code creates Kotlin coroutine bodies such as ImageSaveCoroutine and SelectedItemsCoroutine with direct `new` calls. Kotlin compiles after Java, so these classes are not there when the Java sources compile, and the build fails. Java needs a way to obtain these bodies so the build succeeds.

Today the export callback in ExtraScreensKt calls `new ImageSaveCoroutine(context, player, uri)`, and IndexLambda calls `new SelectedItemsCoroutine(viewModel, id, context)`. Both hand the result to ScreenParts.launch. Those types are Kotlin classes, and Java compiles first, so javac cannot resolve them. I could move the call sites into Kotlin, but that means rewriting Java screens. Instead I'll add a helper in ScreenParts that loads "unnamed." plus the simple name at run time. It picks the first public constructor whose parameter count matches and whose arguments fit, then returns the new instance cast to Function2.

Matching needs care. A primitive long parameter must take a boxed Long, because isInstance fails on primitive types. Null is allowed for any parameter except a primitive long. If no constructor fits, the helper throws IllegalArgumentException with the name. Reflection failures are wrapped in IllegalStateException. Other Java call sites that construct Kotlin bodies probably need the same switch and still need a look. A test should check that both bodies are built with their real argument types, that a long id resolves, and that a bad name or a bad argument list throws.